The listener classes in the core package are badly named. GoogleListener handles any reauthentication result, password ones included. FetchDataCoroutine is not a coroutine at all; it reports whether the verification e-mail was sent. The names should say what each listener handles, so readers stop being misled.

GoogleListener is an OnCompleteListener<Void> that calls activity.deleteUserData() when reauthentication succeeds. Two paths use it. One is the Google sign-in branch of UserProfileActivity, which builds a GoogleAuthProvider credential. The other is PasswordListener, which reauthenticates with EmailAuthProvider.getCredential. The name ties it to Google, but what it really handles is reauthentication, so ReauthenticationListener fits. FetchDataCoroutine takes the activity, a FirebaseUser and an action Int. The activity attaches it to sendEmailVerification(), and its doc comment is about the verification e-mail. So VerificationMailListener is the honest name. I am only renaming here, not changing behaviour, and the constructor signatures and bodies stay as they are.

The activity has to update its imports and its two call sites. While I am in there, ShareClickListener on the password dialog's cancel button becomes PasswordCancelListener. That class lives in another file, which I still need to check and rename. Any other references to the old names, including tests, also need a look. A test should confirm the same outcomes: a successful reauthentication reaches deleteUserData, and a failed one does not.